Tone carries needless temporaries. The constructor computes the bandwidth into a local before assigning the field. compareTo copies its argument into a second variable. estBandWidth pre-declares and zero-initialises a result variable only to return it. This clutter makes the class harder to read. The wanted result is a tidier Tone whose fields, SNR ordering and bandwidth values stay exactly as they are.

Right now the Tone constructor stores estBandWidth(sortArray) * binWidth in a local bw and then copies it into this.bw. compareTo assigns its parameter to aa and reads aa.snr throughout. estBandWidth declares retval = 0, later overwrites it with (mean * mean) / meansqr, and returns it. None of these intermediates adds meaning. They are pure noise, and the same pattern appears in the Oto class's computeMedian and JSON output, which I'm cleaning up the same way.

I'll assign and return the expressions directly rather than restructure anything. This is a readability change, so behaviour must not move. The all-zero window still gives 0/0 = NaN bandwidth, and the comment documenting that stays. compareTo still returns 1 when this.snr is greater, 0 on equality, and otherwise falls to the existing else branch. I'm not touching how NaN SNRs compare. A test should pin down bandwidth for a two-equal-bin window (2 bins times binWidth), NaN for all zeros, and the three-way compareTo results, so that later edits can't shift them.